The Have & Hold cancelled-orders screen no longer fits the shopper view model. The view model now offers its results as properties and may hand back a response whose data list is null. The screen should build against it and show an empty list when no data arrives, not crash.

Today the fragment's initObserver reads the cancelled list and the detail through getShopperHHRCancelResult() and getShopperHHDetailResult(). It passes res.data straight into setupHaveAndHoldRecyclerView. The view model probably exposes these as Kotlin properties now, so the observers should read shopperHHRCancelResult and shopperHHDetailResult. The sibling confirm fragment already reads shopperHHDetailResult that way. The response's data is probably typed as nullable now, so it can no longer be handed to a parameter that expects a list.

I could make setupHaveAndHoldRecyclerView take a nullable list, or force the value with !!. The first spreads null checks into the adapter setup. The second turns a missing list into a crash. Falling back to emptyList() gives an empty screen and matches what the request and confirm fragments do.

The error branch and the dismissal of both the dialog and the progress bar stay as they are. A test should pin down two things: a success with null data shows an empty list without throwing, and the progress dialog is still dismissed.